In the dummy debug connection, a memory-mapped register such as $Mem1 should read only its own 32-bit word. When other bytes sit in memory right after the register's address, evaluating the register should still return just that word, so tests and users relying on the dummy backend see correct register values.

The only change here is a new test in DummyConnectionTest, and no production code changes with it. The test registers a memory-mapped register at 0x2000 through addMemoryMappedRegisters. It writes twelve bytes starting at that address, the first four being 0x12, 0x34, 0x56, 0x78. It then evaluates "$Mem1" through the expression evaluator with the symbol context and expects readTypedAsLong to give 0x12345678. That pins down two things: the register covers exactly four bytes, and it reads them big-endian. The trailing bytes must not leak into the value, which could happen if the read length came from the buffer or from a wider type. Since nothing else changes, the existing dummy implementation is probably expected to pass already, and the test guards against a regression. I still need to check that the name $Mem1 matches the naming addMemoryMappedRegisters actually gives to the first register. I add an import for assertEquals, since only assertArrayEquals was imported before.